The user-agent and component-factory classes are hard to read and maintain. They use fully qualified Firebase component types inline, and single-letter fields such as `a` and `b_3`. One helper is named `access$100`, which says nothing about its purpose. Rename things to clear, descriptive names, with no change in behaviour.

Today `b` in this package is a stateless singleton factory. It keeps its instance in a field named `a`. It writes `com.google.firebase.components.ComponentFactory` and `ComponentContainer` out in full. Its `create` delegates to `c.access$100(container)`, which builds a `c` from the container's `f` set and the `d.a()` registry. The `access$100` name looks like a synthetic accessor and tells a reader nothing. Since `c` is being cleaned up in step, I'll rename it to `fromContainer` and update the call here to match. I'll also import the two component types, and rename the singleton field to `INSTANCE` to match the other factories and `d`.

The public static `b()` accessor keeps its name, because `c.b()` calls it when building the component. Renaming only the field and helper leaves behaviour alone. The container still reaches the same constructor with the same arguments. I should check for any other callers of `access$100` before removing it. A test could probably resolve `i_2` through the component and confirm that `a()` still joins entries as before.